Nullable fields in CryptoInfoHolder and many similar classes are marked with a nonstandard @Nullable4 annotation. Lint and IDE null-checking do not recognize it, so their nullability goes unchecked. These spots should carry the standard AndroidX nullability annotation so the tooling understands them.

Today CryptoInfoHolder marks numBytesOfClearData, numBytesOfEncryptedData, key, iv and the private frameworkInfo field with @Nullable4. It is unclear what that annotation is, and the standard tooling does not treat it as a nullability marker. Those fields really can be null, so callers lose the warnings that should push them to check. The same marker sits on fields, parameters and return types across many other classes. The fix is to use androidx.annotation.Nullable everywhere, with an explicit import in each file. Two files already import androidx.annotation.NonNull, so they get a matching pair.

I could alias or rework the custom annotation instead. I am not doing that: a one-for-one swap keeps every annotated position exactly as it is, with no behavior change, and mode, numSubSamples, patternBlocks, skipBlocks and info stay unannotated. After the swap, a search for leftover @Nullable4 uses should come up empty, and everything should still compile.